PlayManageTest, the play-screen test suite that covers managing a survival game (tips, building, staffing, villagers, time, monsters), is switched off with @Ignore because it has never been seen passing. Its first test fails before its first screenshot. Because the tests share one game and run in name order, a failed setup leaves later tests clicking blindly on the play screen. The suite should run and pass again, reliably, with the ignore removed. Without it, nothing checks these play-mode interactions, and regressions there go unnoticed.

The setup waits until the current state is the play state, `loadingRequired` is false and the transition lockout is gone, and then reads `gui` and `overlay` by reflection. I suspect those conditions can all hold for a moment before `gui` has been created. Then `gui` is null, and the first test breaks before it reaches anything worth screenshotting. So the wait should also require `gui` to be non-null before it returns.

Clicks on tiles are the next weak spot. `clickTile` turns a tile's centre into screen coordinates and clicks there, whatever the current view happens to be. If the tile is off screen, the click misses or lands on some other widget. The fix is to move the view the way a player would scroll: set the map position so the tile's centre sits in the horizontal middle of the interface and a third of the way down, then click. Placing it a third down rather than in the centre probably keeps it clear of the bottom panel. The position has to be divided by `ScaleControl.getScalingDifference()` so it matches the transformed click coordinates. `PlayBuildTest` does the same kind of centring, which is one more reason to use it here.

After `build` places an object, the test waits only two frames. The comment I'm adding records the reason that is too short: the range map is rebuilt only every 301 updates, so a new building shows up in range at some unknown later point. Waiting on the real condition is sturdier than any fixed frame count, so I'll wait until `getRangeMap()` is positive at the object's tile, with a limit of 60. The tip check after dismissing "The Camp" is also fragile. It asserts that the first tip's title is no longer "The Camp", which breaks if the list is empty or in a different order. Asserting that `tip("The Camp")` is null says what is actually meant.

Selecting a villager loops up to five times and clicks the first villager's centre pixel. A villager that is walking moves between the moment I read its position and the moment the click happens. So I'll first close the panel with the building-list button, so it doesn't cover the map. Then I'll record every villager's position, run five frames, and click only villagers whose position hasn't changed. The hit box is the tile-sized square at the mob's position, so I'll aim at its position plus half a tile, centring the view on it the same way as for tiles. One edge case remains: if every villager is moving, nothing gets selected, and `assertNotNull` catches that.

The monster test assumed time was still before the spawn day. Earlier tests move time forward, so by the time this test runs, that assumption can already be false, and the `while` loop then does nothing. I'll set the `day` field directly to the spawn delay minus one. I'll also count the monsters after changing the day and the spawn rate, so the baseline doesn't include anything spawned before.

Finally, I'll remove the `@Ignore` and its import. What the suite has to establish is that each test holds on its own despite the shared game. Tips disappear once dismissed. A new building counts as in range. A still villager can be selected, and then the overlay follows the mob rather than the building. No monster appears before the spawn day, and monsters do appear once it arrives.